The ISS sightings screen, reached from the ISS menu, has no screen-level test coverage, unlike the other sensor and location screens. We need tests that confirm it lists the upcoming visible passes for the device's location, and that refusing the location permission sends the user back to the ISS menu rather than leaving them on a broken screen. This guards against regressions.

The test class already has helpers for these screens: an open helper that takes a menu id, a menu label and a latitude/longitude, a destination property on the activity, waitFor, idle, launchMain with a tutorials hook, openDrawerItem, clickText, and astroAt for computing expected results. I can add both cases using these. For the happy path I open "ISS-Sichtungen" from issMenuFragment at 48.14, 11.58. I assert the destination is ISSSichtungenFragment and wait until the RecyclerView with id list becomes visible, since the passes are probably computed asynchronously. Then I compute the expected passes myself with computeISSPasses over the next seven days from now. I assert that the expected passes are not empty, so the test really checks something, and that the adapter item count matches. The clock moves slightly between screen and test, so a pass right at the window edge could differ. I accept that.

For the denial path I mark the tutorial as seen so it does not intercept the screen. I navigate through the drawer and the click, then use the Robolectric shadow's lastRequestedPermission. I check that only ACCESS_FINE_LOCATION is requested, feed back PERMISSION_DENIED, idle, and assert the destination is issMenuFragment again. PackageManager needs a new import.